The encoder base class is hard to read and maintain because its interface methods, and the calls it makes into the image enumeration, the utility class and the progress listener, all use single-letter names. A reader cannot tell which call starts encoding, which counts images, which converts an image or which reports progress, abort or completion. The encoding entry point, the progress callback and the listener field should have descriptive names, and the matching decoder-side code should get the same treatment. Behaviour must stay exactly as it is.

Today the encoder's entry point is an override called `a(JimiImageEnumeration, OutputStream)`. It calls `iterator.a()` to get the image count, `iterator.b()` to fetch the next image, and `JimiUtil.a(...)` to turn that image into a `JimiRasterImage`. Through a field `C` it calls `c()`, `b()` and `a()`, and from context these mean started, finished and aborted. The `a(int)` override passes progress on to `C.a(i)`. None of these names says anything, so a later reader has to work out their meaning from the flow each time. I am renaming them to `encodeImages`, `countImages`, `getNextImage`, `toRasterImage`, `progressListener`, `setStarted`, `setFinished`, `setAbort` and `setProgress`, which match what each one already does.

A rename on this class alone will not compile. The methods override interface methods, and the field probably belongs to `ProgressMonitorSupport`, so the interface, the enumeration type, `JimiUtil`, the listener type and the base class all have to be renamed together. The decoder base uses the same members, so it has to change too. There are overloads on `a` in several places: `JimiUtil.a` takes an image on the encoder side and a task vector on the decoder side. I need to go through each call site and check which overload it binds to, or a call could end up pointing at the wrong target.

The control flow stays exactly as it is. That covers the image count being set both before and after the first image is written, the color reduction for non-indexed images when `getMaxColors() != -1`, the state-4 branch that fetches the next image, the exception thrown when flags equal 1, and the abort notification in the catch before the exception is rethrown. A test should encode a multi-image enumeration with a recording listener. It should check that started, progress and finished fire in order, that abort fires and the exception propagates when encoding fails, and that the image count gets set.